Several local names in the home page activity and the "thing" screen do not say what they hold, which makes the code easy to misread. `loadPageData` takes a parameter called `fdSynCreTime` that is really the page number sent to the server. A user-id local is spelled `userrId`. The ChatLoader local is just `cl`. The "thing" activity keeps a `lastResultCode` field that actually stores the request code from `onActivityResult`. These should be renamed so each name matches what it holds. Behaviour, request parameters and the back-navigation result must stay exactly as they are now.

Right now `loadPageData(int fdSynCreTime)` only uses its argument as the value of the "page" entry in the TQ203 request. The name suggests a sync or creation timestamp, and that is misleading. In the login setup path, `userrId` is passed to `IMDBMannger.getInstance` and sent as "userid" for the TQ221 call, so the typo is only cosmetic. `cl` is a throwaway ChatLoader. The more serious one is in `ThingActivity`: `onActivityResult` assigns `requestCode` into `lastResultCode`. Both `onKeyDown` and `ThingClickListener`'s title handler then compare that field to 101 and call `setResult(101, ...)`. Anyone reading the name would think the check is on the result code, when it is really keyed on the request code.

I'm going with a rename only: `page`, `userId`, `chatLoader`, and `lastRequestCode`. I considered changing `onActivityResult` to store `resultCode` so the old field name would become true. That would change when the 101 result is sent back to the caller, and I can't confirm which behaviour callers depend on, so the semantics stay and the name follows them. `userId` is safe inside that block because the `userrId` local is scoped there. `loadPageData` already declares its own `userId` in a separate method.

The field is package-private and read from `ThingClickListener`, so the listener has to be updated together with the activity. Other references to `lastResultCode` elsewhere in the package probably don't exist, but I should search before finishing. Callers of `loadPageData` pass positional ints, so they are unaffected. There is no logic to test beyond making sure it compiles. A sensible check is that returning from a child started with request code 101 and then pressing back or tapping the title still yields result 101. It is also worth confirming that the TQ203 "page" and TQ221 "userid" parameters carry the same values as before.